SocketModule's public methods and locals are hard to read because their names are single letters or meaningless: the constructor takes `g`, each API method takes `i`, `p`, `c`, and locals are named `s`, `o`, `p2`, `b`, `i2`. Anyone reviewing the socket connect, send and close paths has to decode what each name holds before they can check the logic. I want the names to say what they hold (event, params, callback, url, data, socket and so on), with the comments updated to match. Behaviour, result codes and method signatures' types must not change.

Right now SocketModule's three entry points, connectSocket, send and close, all take parameters named `i`, `p` and `c`. From how they are used, `p` is the JSON parameter string and `c` is the ApiCallback that receives buildResult. `i` is never read in any of the three bodies. From the shape of the API it is probably the event or method name, so I'll call it `event`. The constructor's `g` is a GameInfo stored into `host`, so `gameInfo` reads better.

Inside the methods the locals are just as opaque. `s` is always a WebSocket taken from the `sockets` map or created by `host.createWebSocket()`. `o` is the url read from the JSON. `p2` is the payload from the "data" key, which is reassigned after Base64 decoding. `b` is the decoded byte array. In connectSocket the protocol loop uses `i2` only because `i` was already taken by the parameter. Once the parameter is `event`, the loop index can be a plain `i`. connectSocket already calls its url `url`, so send and close will match it.

I'm choosing a pure rename over any restructuring, even though the code invites some. The same try/parse/lookup/callback pattern appears three times and could move into a helper. send catches Throwable while the others catch only JSONException. connectSocket uses getString for the url while send uses optString. Each of those would change behaviour or error reporting. The comments state those differences explicitly: send reports 1 on bad Base64, and an unknown url in send still reports 0. So they stay exactly as they are. This change is only about readability, and mixing in behaviour changes would make it harder to review.

The edge cases to keep intact all come from the reuse of variables. In send, `data` must still be reassigned with the iso-8859-1 string, so the decoded bytes go through and the string length stays the same. In connectSocket, `socket` is reused first for the old socket, which is released and closed as going-away, and then for the new one. The unconditional `sockets.remove(url)` between those two steps must stay, so that a null from createWebSocket leaves no stale entry. In close, the map entry is still left for onClosing to remove. Renaming the loop index to `i` is only legal because no parameter named `i` remains, so the parameter rename and the index rename have to happen together.

Because Java callers bind by position and type, renaming parameters does not affect other code. Anything that calls these methods by reflection or through a bridge uses method names, and those don't change. The one comment that mentions "the url in p" needs to say "params". Other comments refer to behaviour rather than names and stay as written. SocketCallback and the rest of the file are outside this rename. Their names may deserve a look separately.

A test should pin the unchanged contract rather than the names. connectSocket with malformed JSON or no url reports 1. It reports 0 when createWebSocket returns null, and it leaves no map entry in that case. Reconnecting the same url closes the old socket with CLOSE_GOING_AWAY. send with base64 true and binary content delivers a string of the decoded length, and invalid Base64 reports 1. close falls back to CLOSE_NORMAL for code and reason.